The date formatting helper in the util package is named DateUtils2. The name tells a reader nothing about what the class does, and the "2" hints at a stale duplicate. The class should carry a clear, descriptive name, and every caller should reference it under that name. This includes the print-return title view, the printers, the adapters and the fragments. Formatting output must stay exactly the same.

Today the print-return title view imports com.velmebex.express.util.DateUtils2. It calls getDDMMYYYYDate with System.currentTimeMillis()/1000 in two branches: one is the branch that hides the drop-off group and shows the FH group, and the other is the branch that sets the customer pay type. Other callers use getStandardDate, getDataYMD and getDDMMYYYYDate from the same class. These include the material-return and type-six printers, FHPrintReturn, several adapters, and the handover and counting fragments. Every call site passes epoch seconds, not milliseconds. I am renaming the class to DateTimeUtils. That describes its job and drops the meaningless numeric suffix.

This is a plain rename. I keep the method names and their seconds-based arguments unchanged, so the formatted strings stay identical. I also update the comment that mentions the old name. The risky part is completeness: every import and every qualified reference across the module has to move together, or the build breaks. There are probably more callers than the ones I touch by hand, so I will search the whole project for leftover DateUtils2 references. I also need to check whether an old DateUtils or DateUtils class lives nearby and could clash. A test that already covers getDDMMYYYYDate and getStandardDate for a fixed epoch-seconds value should still pass under the new class name. That confirms the output did not change.